Tapping the bookmark button in the article screen can leave the UI wrong. If the repository answers with an error instead of throwing, the icon still flips as if the save or removal worked. If an exception is thrown, the loading flag stays set and further taps may be blocked. The bookmark icon should change only on real success, and the button should always become usable again.

Right now the coroutine collects the first non-Loading value from removeBookmark or addBookmark and then flips `bookmarked` in `_fabData` without looking at that value. An `AppResult` that is not Loading and not Success is treated like success, so the FAB shows a state the repository never reached. Also, `loadingBookmark = false` runs only after a normal return. When the flow throws, the exception handler logs it but the flag is never reset. That flag is probably what guards against repeated taps, so one failure can lock the button.

I plan to keep the result of `first { it !is AppResult.Loading }` in a variable and flip the state only when it is `AppResult.Success`. I will wrap the body in try/finally so `loadingBookmark` is cleared on every path, including a thrown exception and cancellation. A catch block is not needed because `exceptionHandler` already logs the error. The tracking call still happens before the add, so it fires even if the add fails. I am not changing that here. Tests should check three cases: an error result leaves `bookmarked` unchanged and clears the flag, a thrown exception clears the flag, and success flips the state in both directions.